The test for the saved podcast playlist does not prove what it claims. It counts rows and stops the feed host, so a list shown from the saved file and a list freshly fetched from the feed look the same to it. I want the test to tell the two apart by content. After a fresh load, the saved list should be what is shown. Refresh should bring back the feed's version. A saved file older than a day should be ignored in favour of the feed. If caching breaks quietly, the test must fail.

Right now `feedIsExpandedSavedAndLoadedFromTheSavedFileUnlessOlderThanADay` opens the podcast list from the dashboard and expects 3 rows. It checks that `K + "_playlist.json"` exists in the files dir. Then it stops the host and expects 3 rows again, on the idea that with no feed the rows must come from the saved file. Next it backdates the file by two days and expects 0 rows and `PlaylistStatus.ERROR_EXPANDING`. Last, it restarts the host, opens the list, triggers `R.id.refresh`, runs services and expects 3 rows and `PlaylistStatus.SAVED`.

The weakness is that a row count says nothing about where the rows came from. Saved content and feed content are the same, so any path that ends with three rows passes. The "saved list is used" step also leans on the stopped host making a fetch fail in a way that shows up. Stopping and restarting the host partway through the test also makes it harder to follow.

I'd rather make the two sources differ. After the first load I read the saved JSON and replace "First episode" with "Saved episode" before writing it back. Now the first row's title shows which source is displayed. For that I need a `rowTitle` helper built like the existing `rowStatus`: find `R.id.recycler`, measure and lay it out at 480 by 2000, then read `R.id.row_title` from the child at that index. With content as the signal, the host can stay up for the whole test, so the stop and `startHost` calls go away.

The order of steps matters because of timestamps. Writing the file sets its modification time to now, so the next `openFromDashboard` should treat it as fresh and show "Saved episode". Refresh on that same instance, followed by `runServices`, should fetch the feed and show "First episode" again. It probably also overwrites the saved file with feed content. So before the staleness check I read the file again and apply the same replacement. Only after that write do I call `setLastModified` to two days back, because doing it earlier would be undone by the write. Opening from the dashboard then has to show "First episode", which proves the old file was skipped and the feed fetched. The status afterwards should be `PlaylistStatus.SAVED`.

This version no longer checks `ERROR_EXPANDING` when the feed is unreachable. That path probably deserves its own test, and I need to look at whether another test in this class already covers it. The imports also need tidying. `assertNotNull`, `assertNull`, `ProgressBar` and `ActivityController` look unused after this, and `Files` and `StandardCharsets` are needed for the read and write. I read and write as UTF-8 so the replacement behaves the same on every machine.

The test should pin down three things. First, a fresh saved file wins over the feed. Second, refresh replaces what is shown with feed content. Third, a saved file older than a day is ignored. Each is checked through the first row's title rather than the number of rows.